The ride pick-up/drop-off bottom sheet row breaks because `RidePlaceView.setPlace` looks up its first and third text views by names the three-view binding does not provide. The title and address must again land in the right text views, so riders see where they are picked up or dropped off.

`setPlace(place, isPickUp)` takes the `ThreeViewBinding` held in `binding` and reads `binding1.firstView` and `binding1.thirdView`, casting both to `CustomTypefaceTextView`. It then picks the title from `R.string.bottom_sheet_ride_place_pick_up` or the drop-off string, depending on `isPickUp`. The binding exposes its first and third text views under other names, `frameDriverSentRegisterToUserDone` and `frameDriverSentRegisterToUserBoarding`. Those names are unclear, but they are what the layout gives. So `firstView` and `thirdView` probably don't resolve, or don't point at the intended views.

I could rename the binding's fields to match this view. That class is probably shared with other layouts or callers, though, so that still needs a look. It is less invasive to point `setPlace` at the existing fields and keep the casts and the rest of the method as they are. A test should call `setPlace` with `isPickUp` true and then false. It should check that the matching title string appears in the first text view and the place text appears where the third view is meant to show it.